HeadDialog's builder has its own copy of the logic that binds a label and click listener to a dialog row. CustomDialog's builder has the same logic. The two copies can drift apart. The dialog should keep its behaviour: rows with no text are hidden, and a tap reports its index to the listener or dismisses the dialog. That logic should live in one place.

HeadDialog.Builder has a private bindItem. For null text it hides the TextView with View.GONE. Otherwise it sets the text and installs a click handler that calls listener.onClick(dialog, which), or dismisses the dialog if there is no listener. CustomDialog.Builder.bindButton has the same body, except that it takes a Button and is private. Since Button extends TextView, I can widen bindButton's parameter to TextView and make it package-level static. HeadDialog can then call CustomDialog.Builder.bindButton for tv_one (which 0), tv_two (which 1) and bn_negative (DialogInterface.BUTTON_NEGATIVE), and bindItem goes away. Static fits because the method uses no builder state. I am not moving it into a new shared helper class, because the existing builder already owns it. This relies on both classes sharing a package, which probably holds.

CustomDialog's own call sites still pass Buttons, which is fine under the wider type. The edge cases to pin down in a test are a null text giving GONE visibility, a null listener dismissing the dialog, and a non-null listener receiving the right which for each row.